The JSON payload builders name their `invoke` parameter `p1`, which tells a reader nothing about what it is. Rename it across all payload classes to something that says it is the JSON object node being filled. Readability should improve, and the serialized output must stay exactly the same.

Right now `RemoveRevisionsFromReviewHttpPayload.invoke` takes a `JsonBuilderContext` called `p1`. It writes "project" and "reviewId" through `putValue` and "revisions" through `putArray`. The name is opaque, so anyone reading the body has to look up the signature to learn that `p1` is the object under construction. Sibling payloads use the same unclear name, including the webhook, membership, test and feed ones. I'll rename the parameter to `jsonObjectNode` everywhere so the call sites read as writes into the current JSON object.

This is a pure rename inside each `invoke`. The behaviour stays the same: a null project or reviewId still skips its serializer, and revisions keep their list order. I still need to update every use of the parameter, including places where it is passed on, such as `UpdateWebhookEndpointAuth(auth, this, jsonObjectNode)` and `CustomFieldValuesBuilder`. The existing serialization tests should pass unchanged, and that is what should confirm the output is identical.